The personal center screen can crash while refreshing the order-count badges. This happens when the account response has a `myOrder` object but one of its entries (to-pay, to-distribute or in-distribution) is missing. In that case the missing status's badge should simply be hidden, and the other badges and the rest of the screen should keep working.

Right now the code in CenterFragment checks only that `myOrderBean` itself is not null. It then reads `toPayment.number`, `toDistribution.number` and `inDistribution.number` straight away. If the server leaves out any of those sub-objects, the field access throws a NullPointerException before `isEmpty` is even called. That probably takes down the whole account refresh. I'll put an `isNull` check on each sub-object at the front of its condition, so short-circuiting protects the `.number` read. A null entry then falls into the existing `else` branch and hides that badge, which matches how an empty or "0" count is already handled. I'd rather not wrap the block in a try/catch or return early. Either one would stop the remaining badges from updating when only one entry is missing.

The rest of the method, past the in-distribution badge, probably reads other sub-objects of `myOrderBean` in the same unguarded way. I still need to look at that and give it the same check. A test should feed a `myOrder` with each sub-object null in turn. It should assert no crash, that the matching badge is hidden, and that the other badges still show their counts.